The auction list on the first page runs per-row countdown timers that keep ticking after the page is destroyed or after the list is rebuilt for a new first page. Stale countdowns keep writing into row views. When the host goes away or swaps its list, every old countdown should stop.

In NewFirstPageFragment, the teardown path cancels timerTwo and unregisters from EventBus, but it never touches auctionListAdapter. When a first page loads, the code builds a new FirstPageAdapter with its staggered layout manager and drops the previous adapter. The adapter keeps its CountDownTimer instances in countDownCounters, a SparseArray. Nothing cancels them, so they probably keep firing until they finish, updating views the page no longer uses and holding references alive.

FirstPageAdapter is getting a cancelAllTimers method that walks countDownCounters and cancels each timer. I call it in two places: in teardown, and just before auctionListAdapter is reassigned. Both calls are guarded with a null check, because a first load or an early destroy can leave no adapter yet. Cancelling from the host is simpler than relying on view-detach callbacks, since it reaches every timer in countDownCounters at once. MiaoshaMainFragment and KaquanActivity need the same two calls for MiaoshaGoodsListAdapter. A test should confirm that after destroy, and after a second first-page load, no timer from the old adapter fires again.